The new-meeting screen still launches its app scripts, such as meeting creation, through the old app-services executor accessor. Other code is moving to a single shared script executor. Meeting creation should run through that shared executor too, so that all script execution goes one way and the old access path can be retired.

Right now the create action in NewMeetingPresenter fills createAction.params from meetingParams() and hands it to AppServices.appScriptsExecutor().executeAppScript. Only the failure callback is wired, and it calls onCreateFailed(e.message) so the create button comes back and the error shows. The executor accessor is the only part that needs to change. I'll import shared.ScriptExecutor and call ScriptExecutor.getInstance().executeAppScript with the same action and the same failure lambda. That matches what the nav UI's delete path and ParticipantSearchLoader's search flow are switching to, which keeps the screen consistent. The alternative is to leave the presenter on AppServices while its siblings move, and that would leave two executor routes inside one feature.

The risk is behavioural. Whether the shared executor invokes the callback the same way, only on failure and carrying an exception with a message, still needs a check. A test should confirm that a failing create still reaches onCreateFailed with the message and that the params go through unchanged.